The shared helpers in the utility, repository, DAO and theme classes have been renamed so that the project uses one naming style for them. This summary screen still calls them by their old names, so it is out of step with the rest of the app and will not build against the updated helpers. It should use the current names. The summary must behave exactly as before: the same figures, the same sign handling on the change value, and the same band colour.

Today `updateSummary` fetches the two most recent fat readings with `WeightRepository.listWeights(Weight.COL_FAT, 2)`. It returns early if there are none, then fills the today and before fields. It reads the theme with `AppUtils.getPrefInt` and computes the change with `AppUtils.percentChange`. It loads plan 1 through `TrackPlanDao.findPlan` and colours the progress band with `ThemeUtils.getActionBarColor` when on track, or a fixed red when not. The sibling fragments have already moved to `getInt`, `subtract`, `getPlan` and `getPrimaryColor`. This screen has to match, because the old names are going away. I only rename the calls here and put the weights lookup's arguments in its new order. I don't restructure the method, because the summary logic is not what needs to change.

The main trap is `getRecentWeights`. It takes the count first and the column second, so I can't just swap the name. `getRecentWeights(2, Weight.COL_FAT)` has to keep returning the newest reading first, since index 0 is treated as today. I also still need to confirm that `subtract` yields the same value the "+"/"-" text and the on-track comparison expect. The displayed figure carries a percent sign, so the rename must not quietly change what is shown. A test should pin down three things: a positive change shows a leading "+", a negative one keeps only its minus, and an off-track plan gives the red band while on-track gives the theme's primary colour.